The result handlers in the manager package, DriverListHandler among them, cast the payload of each network result to a concrete collection type before passing it to their callbacks. These unchecked casts are noise and could fail at runtime. The handlers should pass typed results straight through, with unchanged success and failure behaviour.

Today DriverListHandler.onResult checks for a non-null result and a "0" message. It then casts result.getResult() to ArrayList<DriverBaseVo> and hands it to callback.onDrivers. The cast exists only because getResult() probably isn't typed precisely enough for the callback signature. The fix is to make the result classes such as DriverListResult carry their payload type, so getResult() already returns what the callback expects. Keeping casts with @SuppressWarnings would only hide the issue. The same pattern runs through the car, car type, city, bill, company, return-trip, order and name-mapping handlers, and they should change together with the result classes.

Once the casts go, the DriverBaseVo and ArrayList imports are unused. The guard conditions stay exactly as they are, so failures still produce no callback. I still need to check that the callback parameter type, possibly List versus ArrayList, matches the new return type of getResult(). A test should pin down that onDrivers receives the same list instance on success, and that nothing is called for a null result or a non-"0" message.